The microphone permission dialog is built in two places. One is a UiUtils helper that uses AppSettingsClickListener, and the other is a separate permission dialog in the permission package. The keyboard, and its test, should go through one permission-dialog path, so that the record-audio prompt behaves the same everywhere.

Today the keyboard's record-audio prompt comes from UiUtils.buildPermissionDialog. It builds an AlertDialog whose positive button is an AppSettingsClickListener carrying the requested permissions. The permission package already has PermissionDialogs.showPermissionDialog, which takes the same context, title, message, confirm text and permission array. Its button starts RequestPermissionActivity with the permissions in a bundle. That leaves two builders for one job. I'm deleting the UiUtils one and pointing InputMethodHandler's two record-permission branches, and the UiUtils storage helper, at PermissionDialogs. I'm not keeping UiUtils as a thin wrapper, because the wrapper would add nothing.

The test in RequestPermissionActivityTest drops its support.ui.UiUtils import and casts the result of showPermissionDialog to AlertDialog. That cast only holds if UiUtils.buildAlertDialog really returns an AlertDialog, which I still need to check. The test should keep pinning down two things: pressing the positive button and idling the looper asks for RECORD_AUDIO, and a denial is counted and shown as a toast.